The HotListView methods onChangeSkinType and getHotItem take a parameter called just `i`, which says nothing about what it holds. Callers and maintainers have to guess whether it is a skin type or a list position. Give these parameters descriptive names so the view is easier to read, with no change in behaviour.

In HotListView, onChangeSkinType(int i) hands `i` to navigationBar.onChangeSkinType along with the page context. getHotItem(int i) subtracts listView.getHeaderViewsCount() from `i` before calling adapter.getDataAt. The Javadoc has to explain that "i is a list position", which shows the name carries no meaning by itself. I'm renaming the first to skinType and the second to position, and updating the comment to match. It still needs to say that the position counts the pull-refresh header, because the header offset is the part that trips people up.

This belongs to a wider cleanup. The same onChangeSkinType rename is happening in GrabHeadlineView, MyLivePresenter and PhotoLiveHeadlineRulesActivity, and raw visibility integers are being replaced with View constants. So I'm using the name skinType here too, to keep it consistent. Nothing about behaviour changes: the signatures stay the same and the bodies do exactly what they did. A compile is the main check. Existing tests of getHotItem's header offset, if there are any, should still pass unchanged.